The image upload for exercise comments hard-codes the storage service address in two places: once for the upload client and once for the public image URL. These can drift apart, and the address cannot change without editing code. Both should come from one shared setting.

Right now this fragment creates its OSSClient with a literal endpoint string. After a successful upload, onSuccess builds the public image URL from a different literal host followed by the file name. Nothing ties the two together. Several other comment and message fragments repeat the same pattern with their own literals, and some use http while others use https. I plan to point the client at AppConfig.Network.OSS_ENDPOINT. I will build the image URL as that endpoint, then "/demo-bucket/", then the file name. This gives one source for the address and keeps the form consistent with the other fragments, so I am not adding a per-fragment host constant.

The URL becomes path-style under the endpoint rather than a bucket host. I still need to check two things: that this form is reachable, and that "demo-bucket" matches the bucket named in this file's PutObjectRequest. A trailing slash in the configured endpoint would produce a double slash. The "|"-joined image string stays as it is. A test should pin down two things: the built URL equals the endpoint plus "/demo-bucket/" plus the file name, and the client receives the same endpoint.